The popup windows in the personal-info screen are built with bare numeric sizes, -1 and -2, and they depend on comments to explain that these mean match-parent and wrap-content. Readers have to decode the numbers, and the comments can drift from the code. The sizes should be written in a way that states their meaning directly. Layout behaviour must not change.

The sex-picker popup, popSex, is created once with width and height both -2, which is WRAP_CONTENT. The bottom button popup, pop, is created with width -1 (MATCH_PARENT) and height -2. Each construction has a comment whose main job is to translate these magic numbers. I'll pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. The values are identical, so the popups size exactly as before. I'll cut each comment down to the part that still tells the reader something: popSex is reused, and pop is shown at the bottom only when it isn't already showing.

The bare LayoutParams name has to resolve to a class that defines these constants, probably ViewGroup.LayoutParams or a subclass. The file's imports still need a look to confirm which one it is, and whether an import is needed. The same cleanup fits CompleteInfoActivity, where a case -1 in onActivityResult becomes RESULT_OK. There is no new behaviour for a test to cover. A manual check that both popups still open at their usual sizes is enough.